The hot list screen has several small bugs in one place. Share success, failure and cancel messages never appear. Audio played from a list item goes to the ringer stream instead of the media stream, so it follows ringer volume. A network error can crash the fragment once its refresh view is gone. A missing ad positions list, or a malformed encoded link, can also crash it. Tapping an in-page link that is not a user-profile link can try to start an activity with an empty intent. These should all behave sensibly instead.

Several problems sit in this fragment. In the share callback, each of onError, onComplete and onCancel builds a Toast with Toast.makeText but never calls show(), so the user sees nothing. The audio playback path sets the MediaPlayer stream to AudioManager.STREAM_RING. That ties playback to ringer volume and probably to silent mode, when this is ordinary media. I am switching it to STREAM_MUSIC and leaving the speakerphone and mode calls alone.

onNetWorkError dereferences mRefreshView unconditionally. The callback can probably arrive before the view is created or after it is torn down, so I add a null check before isRefreshing. The deferred postDelayed runnable already depends on that view existing, so guarding the whole branch is enough. In the ad merge, mAd.getPosition() can return null. The code calls positions.size() before the existing positions != null check further down, which crashes first. I compute size_ as 0 when positions is null, which leaves the later check consistent rather than reordering the block.

The URL handler decodes rawUrl with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed percent sequence throws IllegalArgumentException, which escapes and crashes. I catch that too and print the stack trace. url_ then stays at whatever it was before, and the existing TextUtils.isEmpty(url_) check handles the fallback. In the user-detail branch, startActivity(intent) sits outside the block that sets the class to OtherUserDetailSwipeActivity. When that block doesn't run, an intent with no target gets launched. I move the call inside the block so we only start an activity we actually configured. The method still returns true, which keeps the WebView from loading the link itself. I should check that returning true without navigating is acceptable for those links.

Tests should cover each case. A share callback should produce a visible Toast. onNetWorkError with a null mRefreshView must not throw. An ad payload with a null positions list should show no inserted ads and no crash. A URL with a bad percent escape should be handled without an exception. A user link that fails the inner condition should not launch an activity. The playback stream could be checked by asserting the stream type passed to MediaPlayer.